In the downloaded-videos screen, the delete button still shows the old selection count after the "全选" toggle deselects everything. Leaving the screen can also let queued handler work run against a destroyed activity. Both should be fixed so the screen stays consistent and shuts down cleanly.

In DownloadDoneActivity, the branch that clears the selection calls taskAdapter.selectAll(false), sets allSelected to false and resets selectAllButton to "全选". It never refreshes the delete button, so its label or enabled state keeps reflecting the previous selection. The fix is to call updateDeleteButton() in that branch, matching how the delete button is presumably refreshed when items are selected elsewhere. DownloadingActivity and HistoryActivity have the same branch and need the same one-line call.

The activity also owns a `handler` whose posted runnables or messages can outlive the screen. I'll override onDestroy, call handler.removeCallbacksAndMessages(null) to drop everything pending, and then call super.onDestroy(). Doing this here is simpler than tracking each individual post. A test should deselect all and check that the delete button matches an empty selection. It should also check that no handler callback fires after the activity is destroyed.